Callers read a resolution's frame rate through two differently named accessors, `getFps()` and `getFrameRate()`, and neither says whether it means the highest rate a mode can run at. The recording encoder, the shutter-angle logic, frame-interval lookups and filters should all clearly and consistently use a mode's maximum frame rate.

Right now the recording session fills the "frame-rate" and "operating-rate" keys of the encoder format from `sessionConfig.getResolution().getFps()`. Other places use `getFps()` or `getFrameRate()` for the same value: the presenter's old/new shutter-angle comparison, `ProUtil.getFrameIntervalUs`, and the type-check predicate's 30 fps test. Two names for one number invite drift. Once a mode can probably span a range of rates, a bare "fps" is ambiguous. For the encoder, the maximum is the right value: the codec has to be set up for peak throughput, and operating-rate is a hint about the fastest rate it must keep up with.

I'll move every caller to a single accessor whose name says it is the maximum, `getMaxFps()`. I won't keep the old names as aliases, because that would preserve the ambiguity. The `Resolution` class itself and any remaining callers still need a look so nothing is left on the old accessors.

A test should check that the encoder format's frame-rate and operating-rate both equal the mode's maximum fps. It should also check that the frame-interval mapping for 25, 30 and 48 is unchanged, and that the predicate still matches 30 fps resolutions.